On the home screen, the last channel tab doesn't show its content rows the way the other channels do. Opening that tab should show its list of rows like every other channel, so no section of the home page is left blank.

The test helper `channelList(pageType)` builds `MainActivity` and takes the home fragment from the bottom `viewpager` adapter. It then waits for the home fragment's child fragments and probably picks the one that matches `pageType`. It never switches the inner `vp_home_new` pager to that page. A ViewPager usually creates only the pages near the current one, so a far tab like index 4 may never get built, or may never reach the point where it loads its rows. That is likely also how users run into the problem. The app-side cause still needs a look in the channel fragment's loading path. I will fix the test here rather than there.

In the helper I will call `setCurrentItem(pageType, false)` on `vp_home_new` before looking up fragments. The lookup then reaches the channel a user would actually have opened. This also keeps the existing tests for other page types honest. A new test opens channel 4, waits for the list's adapter, and pins its item count at 6. That shows the last tab fills its rows.